On the About Your Child screen, ticking the health summary checkbox does not get the child's health summary shared when vitals are submitted. Only a choice made in the share dialog takes effect. Submitting vitals more than once can also react to the result several times. Removing an allergy can hit the wrong list adapter. The checkbox should be honoured, each submission handled once, and allergy removal should update the list actually displayed.

The cbHistory listener sets only isShare. updateVitals, though, passes isShareHealthSummary to setShareHealthSummary, and that field probably changes only through the share dialog. So a user who ticks the checkbox without opening the dialog sends the wrong flag. I will set isShareHealthSummary in the same listener, so whichever the user touched last, checkbox or dialog, is what gets sent. I will also widen the comment in updateVitals to say this.

Each call to updateVitals adds a new observer on isVitalsUpdated with viewLifecycleOwner. After a repeat submit, the Loading, success and error branches run once per observer. That can mean repeated navigation or repeated toasts. Calling removeObservers for that owner before observing again keeps one observer per submission. In the allergy removal path, medicalInformationAdapter.notifyItemRemoved(index) probably targets an adapter that is not the one bound to allergiesList. I will call it on the local adapter instead, null-safe. Tests should pin down three things: the checkbox alone sends the share flag as true; two submits handle the result once; and removing an allergy updates the shown list at the correct index.